The network helper class WaoServiceApiKt does not build. It refers to model types that no longer line up with the rest of the network layer. The ranking calls use the names RankingTp and RankingWp, but ApiService and the new ranking paging code use RankingTP and RankingWP. The notification, name/age/sex update and message-count calls build request objects whose types probably do not match what ApiService now expects. The helpers must compile against the current model package and API interface. Their runtime behaviour and public call shapes must stay the same, apart from the ranking element type names.

Today WaoServiceApiKt is a set of static helpers. Each one logs its inputs and builds a request model. It calls the matching method on service.getService() and adapts the Retrofit Callback into onSuccess/onError lambdas. The ranking helpers, searchRankingTP and searchRankingWP, declare RankingTp and RankingWp throughout: in their parameter types, Callback generics and local body variables. searchNotification wraps its arguments in a NotificationPageRequest, updateNameAgeSex in a NameAgeSexRequest, and getMessageCount in a MessageCountRequest. All three types come from com.alvalix.wao.network.model.

The cause is a naming mismatch rather than a logic fault. ApiService now imports RankingTP, RankingWP and UserPostPayload, and it uses the standard Retrofit annotations and Call type. The new RankingBoundaryCallback is a PagedList.BoundaryCallback<RankingWP> and calls WaoServiceApiKt.searchRankingWP, so the element type passed to its success callback must be RankingWP. For the three request objects, the ApiService methods most likely take UserIdRequest2, UserProfile3 and PagedUserRequest2. I still need to confirm each of those signatures before relying on it. UserPostPayload is also imported by ApiService, and this file probably uses it somewhere further down without an import, so it needs adding here as well.

One alternative is to rename the model classes back to the names this file uses, or to add thin aliases or subclasses with the old names. I reject both. ApiService, the paging callback and any Kotlin screens already speak the new names, so reverting would spread the churn across several files instead of one. Keeping two parallel names for the same JSON shape would invite the two copies drifting apart. The smallest consistent move is to update the imports and type references here, the doc comments that name those types, and leave the control flow untouched. The logging, the Intrinsics checks, the null-body throwNpe path and the onFailure handling all stay exactly as they are.

The rename RankingTp to RankingTP differs only in letter case. On a case-insensitive checkout, two source files with those names cannot coexist. I need to make sure no stale RankingTp or RankingWp class remains anywhere, or a build could pick up the wrong one. For the request types, the constructors must take arguments in the same order the old ones did: PagedUserRequest2(query, page, itemPerPage), UserProfile3(userId, name, age, sex) and UserIdRequest2(userId). A swapped field of the same type, such as query and another string, would compile but send the wrong data, so I have to check each constructor. The serialized field names of the new types also need to match what the server expects from the old ones. If they differ, requests will silently go out with different JSON.

Beyond this file, any caller that names RankingTp or RankingWp in a lambda type needs the new spelling. That covers the adapters and view models, but not the Kotlin wrapper file that forwards to these statics, which imports neither name. The Kotlin wrappers pass arguments through unchanged, so only their type references matter. The other ApiService methods used here should be checked against the interface too, since the interface's annotations and return types have changed as a whole.

A test should pin down the behaviour that has to survive. searchRankingWP and searchRankingTP should pass query, page and itemPerPage through to the service, deliver an empty list to onSuccess, and throw on a null body. searchNotification, updateNameAgeSex and getMessageCount should build requests carrying the same values in the right fields. A serialization check on those request objects would catch any field-name drift. At minimum, the project must compile with RankingBoundaryCallback calling searchRankingWP with a RankingWP callback.